In the optional-compatibility registration, the local variables that hold each mod's use-item handler are called `mixin`, `mixin1`, `mixin2` and `mixin3`. These objects are plain instances registered as event-bus listeners, so the name misleads readers into thinking Mixin machinery is at work here. The three Overgeared locals are also numbered instead of being named for the block entity each one serves. Rename these locals so they describe what they are, without changing which handlers get registered, in what order, or under which mod-loaded checks.

`register()` checks `ModList.get().isLoaded` for aether, ironfurnaces, furnacemk2, betterfurnacesreforged, toughasnails and overgeared. For each mod that is loaded, it builds a new instance of the matching class and adds a lambda to `NeoForge.EVENT_BUS` that passes each `UseItemOnBlockEvent` to that instance's `onUseItemOnBlock`. Overgeared gets three instances (alloy brick, alloy nether, cast furnace), and the comment says each one returns early on the other block types.

The trouble is only in naming. Each local is called `mixin`, and the Overgeared ones are `mixin1` through `mixin3`. Nothing in this method applies a mixin. The object is constructed directly and used as an ordinary listener target, so a reader scanning the method could think bytecode injection is happening. The numbered names also push readers to the class name to learn which Overgeared block each variable handles.

For the single-handler branches I'll use `handler`, since each sits in its own `if` block with its own scope and there's no clash. For Overgeared I'll use `brickHandler`, `netherHandler` and `castHandler`, matching the `OverAlloyBrick`, `OverAlloyNether` and `OverCastFurnace` class prefixes. The code suggests another option: renaming the `...ExecutorMixin` classes themselves, since the class names carry the same misleading suffix. That touches other files and possibly config or references I would need to check first, so I'm keeping this change to the local names. A class rename can follow separately if it turns out to be wanted. I'm also leaving the explicit lambdas as they are. A method reference would work, but changing it isn't needed for clarity here.

Lambdas capture these locals, so each must stay effectively final. Each is assigned once, so a rename doesn't change that. The registration order stays the same, as do the mod ids and the event type. That matters because listener order on the bus can affect which handler sees an event first. The explanatory comment above the Overgeared block still holds, and nothing else in the file needs to change.

This is a pure rename, so behaviour should not change. The useful check is a compile plus a smoke test. With each optional mod present, using an item on the relevant block should still reach the right handler. With Overgeared loaded, all three listeners should still be registered, each acting only on its own block type.